Plug-in code can reach the host through the framework facade only to start activities, query binders and post events. It has no way to get a host-made instance of a plug-in class or to start a plug-in activity for a result. Both should be available, and a host that lacks them should not break framework initialisation.

Right now the init routine in PluginFramework looks up each host method on the class it is given and stores it in ProxyFactory1Var. Among these are post, register and unregister, all fetched with getDeclaredMethod. Any lookup that fails throws NoSuchMethodException, and that aborts initialisation. Factory needs two more host entry points, queryObject(String, String) and startActivityForResult(Activity, Intent, int, String, String, int). If I resolve them the same way, a host class that does not declare them would stop the whole bind.

So I resolve both inside their own try and swallow any failure, which leaves the fields null. Factory already checks mHostInitialized and a null Method before invoking, so without them these calls just return null or false. A consequence is that if the first lookup succeeds and the second fails, queryObject stays bound and startActivityForResult does not. That is acceptable. The host class has to declare static methods with exactly these signatures, and that still needs checking on the host side. Activity has to be imported here too. Tests should show that initialisation still succeeds against a host without the methods, with the Factory calls returning null or false, and that the calls are forwarded to a host that has them.